The pickup voucher dialog for self-pickup orders shows the address, time, goods, amount and pickup code as text. Its QR code image and its barcode image stay blank. Staff at the pickup point need to scan the voucher instead of typing the code. Both images should encode the same pickup code the dialog already shows, as a QR code and as a Code 128 barcode.

Right now the dialog's setup fills the four text views and `thm` with the pickup code, but never touches `qrcode` or `hcode`, so the two image views stay empty. The fix is to render `code` into both views at that same point. For the barcode, the project's `QRCodeUtil` already has `creatBarcode(context, contents, width, height, displayCode)`. I'll call it at 440 by 100 and turn off the printed digits, because the code already appears in `thm`. I should still confirm that it produces Code 128.

For the QR image I'll encode with ZXing's `QRCodeWriter` at 240 by 240 and fill a pixel array black or white from the `BitMatrix`. I could look for a matching QR helper in `QRCodeUtil`, but drawing it inline keeps the output a plain, predictable black-on-white bitmap. A `WriterException` gets caught and printed. In that case the QR view stays empty while the text and barcode still show.

The test should turn on native graphics in Robolectric so that the bitmaps hold real pixels. It should then read each image view's drawable back through `MultiFormatReader` and assert "QR_CODE 886655" and "CODE_128 886655". That checks both that the content is the pickup code and that each view uses the right symbology. The existing close check stays as it is.